The options dialog for the violin/box plots offers only Cancel and Interactive, so there is no plain way to accept the settings and run. The plot and heatmap checkboxes also need to appear as rows in the dialog, together with a way to open the output. Separately, when both the heatmap and the scaled heatmap are produced, the scaled heatmap's HTML is renamed to the same timestamped name as the plain heatmap. The second rename then does not happen, and that file keeps its plain ".2.html" name. Each heatmap should get its own distinct timestamped file.

In the results handling, when fScaledHM is set I rename resultCSV + ".2.html" to resultCSV + "." + timeStamp + ".tuRboHeatMap.html". That is the same target the plain heatmap branch uses. The rename only runs if the target does not exist yet. So when the heatmap was renamed first, the scaled file stays as ".2.html", and the existing comment even admits this. I could reorder the branches or add a counter suffix, but a separate, descriptive name, ".tuRboScaledHeatMap.html", fixes the clash and tells users which file is which. With that name, the existing guard of "htmlFile02 exists and the target does not" still stops a rerun with the same timestamp from overwriting a file. I also drop the stale comment. Anything that looks for the scaled heatmap's file by its old name probably needs a look.

In the dialog, the checkboxes such as fViolinCheckbox, fHeatmapCheckBox and fScaledHMCheckBox are built right before their tooltips. I group them into three HBox rows in guiObjects: the plot-style options, the overlay/grouping/stats/theme/PDF options, and the table and heatmap options. Before the option pane I also add the show-output button from createShowOutputButton(). That helper still needs checking, to confirm what it opens.

The button array becomes Cancel, Interactive, OK, so showOptionDialog can return 2. I update the comment on the return value to say so. I keep Interactive as the default (buttNames[1]) so the current behaviour on Enter stays the same. The code that reads option after the dialog has to treat 2 as accepting the options, and -1 and 0 as cancelling; I need to check that branch. A test should run two samples with both heatmaps enabled and assert that two distinct timestamped heatmap HTML files exist and no ".2.html" is left over. The Dialogs helper can close the option panes during the run.